The order detail screen no longer compiles against the project's dependencies. It builds its cancel-order confirmation dialog and pull-to-refresh header through calls with unclear single-letter names that do not match the public API of the DialogPlus and Ultra-Pull-To-Refresh libraries. Its injection call and view callbacks also no longer line up with the activity component and the OrderDetailView contract. The screen should build and behave as before: the cancel flow, the green refresh header, and navigating back. A token error should also offer the shared re-login dialog instead of detaching the presenter.

Right now this activity imports com.a.a.j and com.a.a.q and holds its cancel dialog as com.a.a.a_2. It builds that dialog through a chain of calls named a, c, b, f, g, d and e, and shows it with dialog3.a(). It looks up the title and buttons with dialog3.a(R.id...) and dismisses with dialog3.c(). The StoreHouseHeader gets the same treatment: padding comes from in.srain.cube.views.ptr.b.b.a(...), and the header itself is configured through header.a and header.b. I can't tell what these names mean, and the dependencies the project pulls in expose none of them. So the file fails to build. The other screens probably fail the same way, since RegisteredActivity, OrderListActivity and CartFragment use the same calls.

The fix is to use the libraries' real names. The dialog becomes a DialogPlus built with newDialog. It takes a ViewHolder content holder and an OnClickListener, and sets cancelable false, centre gravity and expanded false. It is wrap-content high and match-parent wide, uses the fade_in_center and fade_out_center animations, and finishes with create(). Showing, dismissing and findViewById get their real names too. I am reading each obscure call as its DialogPlus counterpart from the argument it takes. The ViewHolder goes to the content-holder setter. The boolean after it is cancelable, the Gravity value is gravity, and the second boolean is expanded. The two LayoutParams constants are height then width, and the two anim resources are in then out. The header needs PtrLocalDisplay.dp2px for sizes, setLineWidth for the 1dp line, setTextColor for common_green, and initWithString for the label. I considered leaving the odd names behind a thin wrapper, but that only hides a mismatch with libraries that already have a documented API. The other screens are moving to the same names, so all of them should read alike.

Several things have to stay exactly the same. The cancel button only acts when mButton's progress is 0, setting it to 50 and then showing the dialog. The click listener sends the saved orderSerialNumber on confirm, resets progress to 0 on cancel, and dismisses in every case. That switch body stays as it is. The title and button texts stay, and the dialog stays non-cancelable, so a stray tap cannot leave the button stuck at 50.

The remaining mismatches are on the Dagger and view-contract side. The activity calls getActivityComponent().injectActivity(this), but the component exposes inject. The overrides onBackRequested, onOrderCancelled, onOrderFailed and detachPresenter probably no longer match OrderDetailView, whose methods are refresh, clear, retry and onTokenError. The first three still just call navigateBack. onTokenError should not detach the presenter the way detachPresenter did. If the presenter follows the token error with another error callback, that callback would reach a null view. The better behaviour is to show the shared token dialog, dialog, so the user can log in again. I still need to confirm that this field exists and is set up in BaseActivity, and that the presenter really does call onTokenError before its error callback.

The ordering comment still holds. Injection has to happen before initViews, because the adapter and presenter are used there, so inject stays before setContentView. The header is still configured before setHeaderView and addPtrUIHandler.

For testing, the first check is simply that the module compiles with these calls. Then on a device I want to pin down four things. The cancel tap opens the centred dialog with "确定取消订单?", "是" and "否". Confirm sends the order's serial number, and cancel returns the button to progress 0. Both buttons close the dialog. Pulling down shows the green "market.example" header. Finally, a token error shows the re-login dialog without detaching the presenter.